The album screen builds its layout and toolbar in two places: once when the activity is created and again after a configuration change such as rotation. Both places carry the same block of setup, so a fix made in one can easily be missed in the other, and the rotated screen can end up behaving differently from the freshly opened one. I want a single shared setup, so that opening the album and rotating it always produce the same layout, toolbar, back navigation, menu and title.

Right now onCreate sets the album layout through the AppCompatDelegate and binds views with ButterKnife. It calls bindCircleProgress and installs the toolbar as the support action bar, with home-as-up and show-home turned on. It sets the navigation and menu-item listeners, invalidates the options menu and sets the toolbar title from INTENT_EXTRA_ALBUM_TITLE. onConfigurationChanged repeats that whole sequence nearly line for line before it reattaches albumListAdapter to gridView. Nothing is broken yet, but the two copies are already drifting apart in small ways, such as blank-line layout, and any future edit has to be made twice.

I'll move the sequence into one private method, in the same order, and call it from both places. In onCreate it runs right after delegate.onCreate, before the album-id check. In onConfigurationChanged it runs after super and before the adapter is reattached. I'm keeping it a plain helper rather than having onConfigurationChanged call into onCreate, because onCreate also validates the id and creates the request and adapter. Running that again would refetch pictures, which the adapter reattachment exists to avoid. The order inside the method matters. The title is set after setSupportActionBar, so it should not be overwritten by the action bar setup, and the views must be bound before the toolbar is touched.

One edge case to keep: when the id is invalid, albumListAdapter stays null, and after rotation gridView gets a null adapter, same as before. No other code needs to change. A test should check that the title, the up arrow and the menu listener are all present both on first launch and after a simulated configuration change, and that the existing adapter instance survives the change.